The LED screen's toggle that shows or hides the extra panel animates through the opaque helper calls i5.o_2.a and i5.j_2, so it is unclear what happens. It should plainly slide the container from the end or start edge when the panel hides or shows, with the same visible behaviour.

Right now LedToggleListener reacts only when a button becomes checked. For b1 it calls i5.o_2.a on activity.binding.container with an i5.j_2 built from Gravity.END, then sets extraPanel to GONE. For b2 it does the same with Gravity.START, then sets extraPanel to VISIBLE. From how the calls are used, o_2.a probably begins a delayed transition on the container and j_2 is probably a slide with a gravity, but the names do not say so. I'm replacing both calls with TransitionManager.beginDelayedTransition and a Slide built from the same gravity. Both are platform classes, so the meaning is plain and no helper class is needed.

The order has to stay the same. The transition must begin before setVisibility so the framework can capture the scene change. The guard on flag also stays, so uncheck events still do nothing. QrToggleListener and LedGravityToggleListener get the same replacement, and ActionClickListener2 gets beginDelayedTransition with an AutoTransition. Once nothing calls i5.o_2 or i5.j_2 anymore, they still need a look before removal. A test should check that tapping b1 hides extraPanel, tapping b2 shows it, and unchecking changes nothing.